The ranking screen wires its back button and its two tab headers (man and woman) to one-off listener classes that each exist only for this screen. Other screens repeat the same pattern with their own single-use back and tab listeners. The page-change callback on the pager also uses unclear single-letter method names. The screen should keep its current behaviour: back closes it, tapping a tab shows that page, and swiping keeps the label and underline in step. The wiring should be shared and readable so it is easy to maintain.

Right now RankAct sets RankBackListener on the back icon, and ManTabListener and WomanTabListener on the two tab layouts. Each one takes the activity. The pager listener is an anonymous ViewPager.h_2 registered through viewPager.b, and its methods a, c and b stand for scrolled, selected and scroll-state-changed. Only c does anything: it calls selectTab(position) so the label and underline follow swipes. MainAct has the same shape with three per-tab listeners, and WebAct, SetAct, FeedBackAct and AboutAct each have their own back listener.

For tabs, I'll use one PageTabListener built from the ViewPager and a page index. Its click only calls setCurrentItem. Marking the tab is left to onPageSelected, so taps and swipes go through the same selectTab path and can't drift apart. That's why I prefer it to a tab listener that calls back into the activity to restyle things. Man is page 0 and woman is page 1, which matches the order fragments go into fragmentList, though I should confirm that order. For back, a shared BackClickListener from app.novel.core.ui replaces RankBackListener. The pager callback becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, keeping onPageSelected → selectTab and leaving the other two methods empty.

One edge case: PageTabListener keeps the viewPager reference it is given, so viewPager must already be assigned when the click listeners are built. I need to check that it is found before those setOnClickListener calls. The old per-screen listener classes can probably be deleted once no caller is left. A test should check that tapping each tab header selects the matching page and updates the label and underline, that swiping does the same, and that back finishes the activity.